The tank-number spinner listener in the fuel-fillup editor still reaches into the fragment's old form-view fields and old refresh method. The editor fragment's views and refresh step are being reorganized, and the listener has to follow so it compiles and keeps behaving as before.

When a spinner item is selected, the listener reads the selected position from frag.formViews.tankNumberSpinner. It maps that position through the "velmetro_tank_number_values" integer list in the fragment arguments and stores the result as "velmetro_tank_number_value". Then it calls setFormDirty and refreshForm. The fragment now keeps its views in a holder that is filled once in onCreateView, where the spinner is called tankSpinner, and its refresh step is called updateViews. The text watchers, touch listener and result listener move to the same names, so this listener has to as well.

I am keeping this a pure rename. The mapping logic, the argument keys and the order of setFormDirty before the refresh all stay as they are. The existing comment still holds: if the values list is missing or shorter than the spinner, get fails. I am not adding a guard for that. A test should pin down that choosing a position writes the mapped tank number into the arguments, marks the form dirty and refreshes the views.